In the splash screen's routing handler, the local variable that holds the stored user token is named `tmpToken`. The name suggests a temporary or throwaway value when it is actually the persisted login token, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The handler in SplashActivity reads the value stored under Constants.DEFAULT_USER_TOKEN through UserDefaultUtils.getValue into `tmpToken`. When TextUtils.isEmpty reports it missing or empty, the handler starts LoginActivity. Otherwise it goes on to check Constants.isHavePwd. Nothing about the value is temporary: it is the saved token that decides whether the user must log in. The "tmp" prefix makes the comment about a missing stored token read oddly. I am renaming it to `userToken`, which matches the constant's name and reads naturally in that comment.

This is a pure local rename inside handleMessage. The variable does not escape the method, so no other code needs to change. The only two uses are the assignment and the isEmpty check, and both must change together. Routing for an empty token versus a present one, and the password branch, stay as they are. No new test is needed beyond confirming the project still compiles and launch routing behaves as before.